The Player activity in this Android audio player misbehaves in several situations. When it opens with no data, it shows a toast and finishes, but then keeps running setup and can crash. After the user drags the seek bar and then pauses and resumes, playback jumps back to the old position. An incoming call while playback is already paused arms an automatic resume, so music starts after the call. onDestroy can crash when the thumb drawable was never set up. One progress poll thread never ends until the activity is destroyed. All of these should be fixed.

Today, when the intent carries no data, the Player activity shows "data is null" and calls finish(). Nothing returns after that, so onCreate goes on to find views and wire listeners for a player that has no file. finish() does not stop the current method. onDestroy then reads thumbDrawable.getConstantState() with no null check, so an early exit like this one can end in a NullPointerException. I return right after finish() and put the bitmap recycling inside a null check on thumbDrawable.

The seek handler calls SetPosion_StreamManaged_CP3File(xx) when the user drags far enough, that is, more than 5 away from the current position either way. It never updates PausePotion. The resume path always seeks to PausePotion before Play(), so a drag followed by pause and resume lands on the old spot. I set PausePotion to xx inside the same branch and add braces so both statements stay under the if. I also update the comment on the resume path to say the position comes from the last pause or seek.

The phone listener calls switch_pause1() and sets phonestate_init = 1 on every ringing event. Per its comment, the idle branch resumes only when a ring paused the player. If the user had already paused, a call still sets the flag, and going idle starts the music. I guard the ringing branch with m_cpFile != null && m_cpFile.IsPlay(), so only a real pause by the call arms the resume. A ring with no file loaded also stops calling switch_pause1.

There are two poll threads. The one started on play loops while m_cpFile is non-null and IsPlay(). It reads the field twice, so m_cpFile can become null between the null check and the call. The second loop, per its comment, runs until m_cpFile becomes null and sends MSG_PLAYBACK every tick even while paused. It never stops on its own. I give both loops the same condition: read the field once into a local and test that local for null and IsPlay(). That removes the race and lets the second thread end when playback stops. I rejected adding synchronization around m_cpFile because it is heavier and the loops only need one consistent read per turn. The second thread's run() is already synchronized, which does not guard the field. Whatever starts that thread probably relies on it running forever, so I need to check that it is restarted when play resumes.

Tests should cover these cases. Opening with null data finishes the activity without an exception in onCreate or onDestroy. A seek, then pause and resume, continues from the seek point. A ring while paused followed by idle leaves playback paused. A ring while playing followed by idle resumes. Both poll threads exit after pause.